The OTA update code in NRFOTAManager hard-codes values that belong to the Nordic DFU library. The firmware image type is passed as a bare 4, and the DFU progress notification is cancelled by the literal id 283 in three places. The comments explain what the numbers stand for, but nothing ties them to the library. If the library ever changes either value, the update would silently send the wrong image type or leave a stale progress notification behind. The code should take these values from the library itself, so it stays in step with whatever version is linked.

Right now the start path builds a local fileType set to 4, with a comment saying it matches the Nordic library's application image type. That value goes into starter.setBinOrHex along with the FileProvider URI and the file path, and the init file is chained after it. Later, three separate Runnables, each posted with a 200 ms delay, fetch the NotificationManager and call manager.cancel(283). The first two check getActivity() != null before doing so, and the third only asserts it. Only one of these places carries a comment saying 283 is the DFU progress notification id. All of these numbers copy values from DfuBaseService, and if that class ever drifts they will quietly stop matching.

The simplest fix is to import no.nordicsemi.android.dfu.DfuBaseService and use its constants: TYPE_APPLICATION for the image type and NOTIFICATION_ID for the three cancels. That removes the local variable and the explanatory comments, because the names now carry that meaning. I could instead declare private constants in this class, but that only moves the duplication somewhere else. Pointing at the library's own fields is the one choice that tracks upgrades. I'll keep the behaviour around the calls unchanged: the null check or assert on getActivity(), the delay, and the setInitFile chaining all stay as they are.

The same cleanup is happening in the BLE manager. There, literal characteristic UUID strings become BLEConstants entries, and a write type of 2 becomes BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. So this is part of a broader pass to replace magic numbers with named constants.

For tests, I'd check that starting DFU passes the value of DfuBaseService.TYPE_APPLICATION to setBinOrHex. I'd also check that completion, error and abort each cancel the notification with DfuBaseService.NOTIFICATION_ID. The current literals should compare equal to those constants, but I'll confirm that against the linked library version.